When the PK settings open in a voice room, the punishment box starts empty even though the room config supplies a default punishment. The box should show that default punishment as soon as the config arrives. Confirming with an emptied box must still be refused.

Right now, when the config arrives, MVoicePkConfigFragment stores the first entry of config.getPunish() in mPkPunish, sets the minute text, and builds the punishment options from the config list. It never writes mPkPunish into mEtPkPunish, so the edit box stays blank while the chosen value sits in the field. The fix is to set mEtPkPunish's text to mPkPunish in that same config handler, right after the minute text. That keeps the box in step with the state the fragment already holds, so I don't need a separate default path. Because mPkPunish comes from get(0), an empty punish list would probably still throw there, as it does today. That case needs a look, but this change doesn't touch it.

In PkRoomTest the confirm tap used to hit an empty box. Now the box is pre-filled, so the test has to wait for et_pk_punish to become non-empty and assert that it reads "Sing a song". Then it clears the box and checks that confirming still shows the refusal toast, which keeps the guard against an empty punishment covered.